The top app bar helpers in ComposeHelpersKt still close their groups through the composer's old group-ending call. The composer's API has moved on: related call sites elsewhere now use its current start, end and should-execute methods, and these helpers no longer line up with it. Both bar variants need to close every group through the current API, so the project builds against one consistent composer interface. Their behaviour must not change: the insets branch, the optional subtitle, the action icons and the bottom content still compose and recompose as they do now.

Both bar-building functions in this helper object drive ComposerImpl by hand. Each opens a replace group with a fixed key for the insets decision, opens and closes layout node groups around the title, action icons and bottom content, and opens a keyed replace group on each side of the subtitle check. Every one of those groups is closed with composerImpl.endGroup, passing a boolean. Where the groups close right after the Updater.set and content invoke sequence, that boolean is true. Where they close keyed replace groups, it is false.

The composer no longer uses that shape. Other call sites that change together with this one now close groups with composerImpl.end, take the emit-or-skip decision through shouldExecute instead of shouldRun, and open keyed groups with startReplaceGroup. This file already opens its groups with startReplaceGroup, so the only stale call left in it is endGroup. Leaving it would either fail to compile or leave one file on an interface the rest of the code has dropped.

I will do a straight one-for-one substitution: every endGroup(x) becomes end(x), and each boolean stays exactly as it is. The flag probably tells the composer whether the group it closes is a node group or a plain replace group, so flipping any of them would corrupt the slot table. I considered keeping a small local helper named endGroup that forwards to end, which would shrink the edit. I am not doing that, because a second name for the same operation defeats the point of aligning with the composer, and the sibling files call end directly. I am also not restructuring anything. The start keys, the order of calls and the skipToGroupEnd fallbacks all stay the same.

The delicate parts are the branches that open a replace group and close it straight away without emitting anything. Examples are the non-inset branch, keyed -469476381 in the first function and -1435572039 in the second, and the empty-subtitle branches. The existing comment says those empty groups exist so the slots stay aligned when the subtitle appears or disappears, so they have to keep their start and end pair. Wherever two closes appear in a row, such as end(true) followed by end(false) after the subtitle text, or the two end(true) calls at the end of each function, both calls must stay, in that order. Dropping or reordering one would unbalance the group stack. The second function has a nested conditional inside a layout node, closing with end(false) and then two end(true) calls, and it needs the same care.

The other parts of the project have to move in step. I still need to check that ComposerImpl actually exposes end(Boolean) with the same meaning, and search every remaining caller for endGroup, shouldRun and startGroup. Comments that name the old methods, like the one in TextStyleContent that still says "closed by endGroup", are worth updating so they do not mislead.

A test should compose each bar variant and then recompose it several times. It should toggle the subtitle between empty and non-empty, and switch the branch that applies the top and side insets. Each pass must finish without a group-mismatch error from the composer, and the title, action icons and bottom content must keep their layout ids and positions. A second check should force the skip path, with the changed flags unset, and confirm that skipToGroupEnd still leaves the slot table intact.